Passing a receipt summary through a Parcel crashes when its type, article count or total is missing, which probably happens for some receipts coming from the backend. The object should survive the write and read round trip with those values left empty, and should come back as empty rather than zero, so the purchase list keeps working across screens and process restores.

Right now writeToParcel calls writeInt for type and numberOfArticles and writeFloat for total, and the Parcel constructor reads them back with readInt and readFloat. Those fields are probably boxed Integer and Float. If any of them is null, auto-unboxing throws a NullPointerException during writing. Even when writing works, the primitive reads can never give back a null, so "absent" and "zero" end up the same thing. I could default nulls to 0, but that silently changes the data. I could write a separate presence byte before each value, but that adds bookkeeping. writeValue already stores a type tag and handles null, and readValue with a cast to Integer or Float gives back null or the value. Using the Integer and Float class loaders for those reads is enough.

The write order and read order must stay exactly matched, because the comment warns that a mismatch lands values in the wrong slot. store, xMedia, liveReceipt and the later fields keep their order and must still line up after these three. The byte layout changes on both sides at once. That is probably fine, since parcels are not expected to be kept across app versions, but it is worth a check. A test should round-trip one instance with all three fields null and one with real values. It should check that each comes back equal, and that the Parcelable fields after them are read back unchanged.